The preload manager never learns the outcome of the app's upgrade check. Automatic preload behaviour therefore cannot depend on whether a new version is being offered. The manager needs to be told when an update is available and when none is, so it can hold back automatic behaviour while an upgrade prompt is pending.

Right now PreloadManager tracks lifecycle state through fields like appStateChanged, isFirstResume and isReattach. It has nothing that reflects the upgrade check, so it has no way to hold off while a new version is being offered. I'm adding a private boolean defaulting to false, plus a public setter that the upgrade-check code calls. It gets false while a new version is offered and true when none is. I'm using a setter next to the existing setPendingCardIds rather than having the manager query the upgrade logic itself, because that keeps the manager decoupled and matches how other state is pushed into it.

Because the default is false, the manager behaves as if an upgrade were pending until the check reports back. That looks intended, but if the check fails without reporting, the flag stays false. That case needs a look. The call site in the upgrade flow is elsewhere and still has to be wired in. So does whatever reads the flag, probably the resume or refresh paths. A test should check that the flag starts false, follows each setter call, and actually gates the behaviour it is meant to gate.